The printer activity test fakes the page-finished event by calling the WebView client's onPageFinished by hand. It should instead let the loaded page report that it has finished, the way a real engine would. Then the test checks the activity's own reaction to a page load, not a call the test invented.

Right now the test loads the label HTML, checks that "<p>货号 A1</p>" went through loadDataWithBaseURL, and then reaches into the shadow to fire onPageFinished itself, passing a null URL. That skips whatever the activity actually wires up, such as a client set at some later point. It also hands the client a null URL that no engine would send. I would rather have the shadow WebView behave like an engine. PrintingWebView already overrides createPrintDocumentAdapter, so I can also override loadDataWithBaseURL there. It would run performSuccessfulPageLoadClientCallbacks and then delegate to super, so the recorded load data stays available for the existing assertion.

Because the callbacks may not deliver on the test thread at once, I'd wait for the result. SignedIn.await, polling until PrintService.document is non-null, makes sense here, and I should check that helper fits this use. After that wait, the test should still pin down the job name "标签" and that the document handed to PrintService is the same adapter the shadow created.